The status screen's fragment doesn't hold together. Its chart setup calls methods with short, unclear names such as g, u, p, q0 and n0, and uses a colour constant c. The lifecycle hooks are D() and T0(). Asset fields are referenced as deviceId. None of this reads as the charting library's or Fragment's real API, so the screen probably doesn't build.

The grouped status request joins the wrong field, a device id, where the group id belongs. The fragment should build and show animated bar and pie charts without legends or grid lines. It should load the mileage report for the selected or first active asset, and send group ids in its request.

Right now the fragment builds three bar charts (overspeed, idle and parked) and one pie chart, but every styling step goes through methods I can't map to anything readable: chart.g(1500), getLegend().g(false), xAxis.u(false), chart.p(h), e.a(), dataSet.q0(3f), dataSet.n0(false) and ColorTemplate.c. The host activity comes from D(), and the teardown override is T0(). The arguments give most of it away. The 1500 passed to g next to the bar setup is an animation duration, and the false passed to the legend turns it off. The false passed to u on the axes turns off grid lines. In the selection listener, p takes the Highlight it was handed.

The sibling old status fragment and the fuel report screen are moving onto the named MPAndroidChart classes, Entry, PieData and PieDataSet, along with setColors, setSliceSpace, setDrawValues and animateXY. So I'll use that same vocabulary here. The matches are animateY for the bar charts and setEnabled(false) for legends. Grid lines become setDrawGridLines(false), and the selection listener uses highlightValue(h) and e.getData(). On the pie data set, the calls are setSliceSpace(3f) and setDrawValues(false). For the colour constant I'll use ColorTemplate.VORDIPLOM_COLORS. It is one of the library's stock palettes and probably the one the unclear constant meant, but I should confirm visually that the bars look as they did. The lifecycle calls become getActivity() and onDestroyView(), with super still called.

The field names matter more than cosmetics. The loop that builds the comma-separated list for the status request appends groups.get(i).deviceId. A group has no meaningful device id. The new Room DAO keys GroupTable by assetGroupID, so the list should carry assetGroupID. The old status fragment needs the same fix for its own loop. For AssetInfo, the fuel report now reads assetID, and the VehicleTable queries use assetID. That suggests the entity's fields follow the ...ID casing, so both loadMileageReport calls take deviceID, from info and from the first active asset. I still need to check AssetInfo itself to be sure deviceID is the actual field name.

I could wrap the chart library behind a helper. The same five-line styling block repeats across the three bar charts, so that is tempting. For now I'm keeping the change to renames and field corrections, because it keeps the behaviour easy to compare against what the code tried to do. Deduplication can come later.

On edge cases, the join loop already handles the empty case by producing an empty string. It also skips the separator after the last item, so there is no trailing comma. Switching to assetGroupID keeps that. In the selection listeners, e.getData() may be null for these entries, because they are built from value and index only. That's harmless, since the value only goes into a log string. Other screens in the project use the same library, and they may still carry unclear calls of this kind, so they need a look as well.

A test should check that a list of groups with assetGroupID values "11", "12" and "13" produces exactly "11,12,13", and that an empty list produces an empty string. An instrumented or Robolectric check on the created view should confirm that each bar chart's legend is disabled and that the axes draw no grid lines. It should also check that the pie data set has draw-values off and a slice space of 3. Finally, returning an AssetInfo through onActivityResult should trigger loadMileageReport with that asset's deviceID.